When a browser asks to fill a login on a punycode (internationalized) address, the unlock/pick screen shows the matching account the same way as for any ordinary site. A user can't tell that the host may be a look-alike of a familiar name. The picker should show an "Unusual address" warning above the matching accounts for such addresses, and picking the account should still fill the password.

The autofill flow today works like this. A form from the browser becomes a dataset whose authentication intent opens our activity. After unlock, the user picks an account and the result carries the field values. Nothing on that screen reflects the shape of the web domain. A host with an "xn--" label renders like any other, so a look-alike domain is invisible to the user. The natural spot for a cue is the picker itself, rendered above the account list, since that is where the decision happens. Refusing to fill would be the other option the flow suggests. I prefer to warn and still allow it, because many legitimate sites use internationalized names. The matching logic stays as it is. Only the presentation gains a warning whenever the requested host contains a punycode label. The activity and its Compose UI need that change, and it is probably done in the other files.

For the test, the account helper has no way to set a website. It always passes an empty string, so nothing can match by stored URL. I'll keep the existing four-argument helper delegating to a new overload that takes the website. Then I'll store "Books" at https://xn--bcher-kva.example and launch the authentication intent for a browser form on that address. After unlock, the test waits for "Unusual address", checks in the dump that the warning sits before "Books", clicks the account, and asserts the auth result's second field value is "b00ks!".